The sports screen test no longer matches how the screen should behave. Today it expects the board of games to appear as soon as Sports opens, and it follows a team by calling the repository directly, not through the screen. Wanted: the scores service is contacted only once "Scores and fixtures from the internet" is on in Settings. Holding OK on a game opens its details, with its moments and the league table while scores are shown, and lets the user follow one of its teams. That team then appears under "My teams" and in Settings' Sports page. The tests should prove all of this through the UI.

Right now there is a single test. It serves a playlist, a guide and an ESPN-style scoreboard, imports the playlist, makes it active and redirects the scores host. It then launches the activity and opens Sports from the channel rail. It waits for "Premier League", checks for "Arsenal", checks that the "sports now" list shows the Premier League programme and not "Evening News", and long-presses the Arsenal row until game_details appears. After that it leaves the UI. It loads the board through GuideRepository.loadGuide, calls ServiceActionsKt.toggleFollow on the home team, and reads the settings back through parseItems. Finally it navigates back, reopens Sports and waits for "My teams".

The screen now reads the settings when it loads. It fetches the board only while sportsScores is on, and it treats scores as hidden unless sportsHideScores is OFF. With scores off, the old test's first wait for "Premier League" would never succeed. The follow also moves into the details sheet: there is a button for each team, a status message, and a follow count that reloads the board. Calling toggleFollow directly would skip all of that, so the follow has to be driven through the screen itself.

I'll split the setup into a launch helper that does the serving, import and redirect, then starts the activity and keeps it in a field. One more thing needs serving here. It is the game's summary for event=701, with a "Saka scores" goal at 12' and a standings entry for Arsenal. I'll turn scores on by going through Settings (rail, then the sports category, then the scores switch) rather than writing the setting with a SettingsUpdate. That way the test also exercises the switch the user actually touches. I'll wait for the hide-scores option to appear, which probably only shows once scores are on.

Getting back home uses onBackPressed, repeated until channel_rail shows, but at most 4 times so a broken back stack fails the test instead of hanging it. A toggle or a navigation has no single node I can wait on, so the tap helper clicks the nearest clickable ancestor and then idles for a few steps. The long-press helper likewise climbs to the first node that accepts longClick, and then waits for game_details.

The follow test holds Arsenal and taps follow_359. It then waits for both "Following Arsenal" and "My teams", which shows the reload happened. After that it returns to Settings' Sports page and expects a "Teams you follow" entry starting with "Arsenal ·". A second test opens the details and expects "Table", "Moments", the "Saka scores" text and a row starting "1. Arsenal". It also checks that the score-hidden notice is absent, since scores show by default.

The third test pins the gating. It opens Sports without touching Settings and expects the guide's sports-now programme. It also expects zero requests containing /scoreboard in server.requests, and no "Premier League" header. Then it turns scores on, reopens Sports, and expects the league along with Chelsea. The old openSports helper becomes a general tapRail. The navigator handle, the direct repository calls and their imports probably all go away, and that needs a check once the new tests are in place.